Callers that render a material's detail preview, its list cover, or decide whether a material is a real entry or an empty placeholder have no shared way to ask the bean. Each one re-derives the first URL, the emptiness check or the MP4 detection itself. The bean should answer these questions directly so every screen behaves the same.

MaterialBean already exposes derived values, for example a getter that returns isVerUpdateValue == 1, and it has a getFirstUrl helper. Still, it has no computed property for the preview video URL, the cover picture, emptiness, or whether the preview is animated. The template-creation screens that are changing alongside this probably need those answers. So I'm adding detailPreviewUrl over previewVideoUrl and listCoverUrl over materialPicUrl. Both go through getFirstUrl, which I expect falls back to "" when nothing is there; I should confirm that. isNotEmpty holds when id != 0 or materialName is not blank, so a placeholder with neither counts as empty.

For isAnimationHub I match on ".mp4" with ignoreCase. I first drop everything from the first '?' on, so a signed or query-tagged URL still matches. An empty preview returns false. A fragment-only suffix is not handled, and that is probably acceptable. Tests should cover uppercase ".MP4", a query string, an empty URL and a still image, plus id 0 with a blank name versus a named entry.